The Flow.catch fallback handlers in the feed package no longer line up with the screens they serve. They import failure markers from the old knowledge, navigation, search and WhatsApp packages, but those screens now define their own error state types in other packages, and they expect the shared instance of each one. As a result the handlers either fail to build or emit values that collectors don't recognise. I want every fallback to keep logging as it does now and emit the error value each screen actually consumes, without changing any handler's public name.

Each handler is a suspend extension value on FlowCollector. It logs the exception's simple class name under a screen-specific tag, then emits a failure marker: knowledgeLoadFallback, whatsAppLoadFallback, whatsAppStatusLoadFallback and authGateFallback each emit a bare singleton. That singleton is imported from app.knowledge, app.navigation, app.search and app.whatsapp. Those packages, apart from app.navigation, no longer hold the types the screens observe. The knowledge screen's empty-state fallback now sits under app.graph. The auth gate's root error is RootError in app.navigation. Search uses SearchError in app.search.ui. Both WhatsApp flows share LoadError in app.bolo.ui. So the type parameters on each FlowCollector point at the wrong things.

I could rename every handler's type parameter and emit call to the new type names. That would touch each signature, and it would spread the new names through a file whose callers only know the handlers by their existing val names. I'll alias the new types to the old names at the import site instead. The signatures then stay exactly as they are, and only the imports and the emitted expressions move. Both WhatsApp aliases resolve to the same LoadError. That is intentional, because the status flow and the main load flow now report failure through one type. These target types probably expose their single value through a shared INSTANCE rather than as Kotlin objects, so each emit has to reference that INSTANCE explicitly. A bare reference to the type would no longer be a value.

searchFallback keeps its current body, and so does the generic emitFailureOnError, which deals only in Result<Nothing>. I still need to check that the search body builds against SearchError's real shape, since the alias changes what it refers to. I also need to look at the call sites in the screen view models. They should apply these handlers to flows typed with the new error types, or to supertypes of them, or the catch operator won't accept them.

A test should collect a flow that throws through each handler and assert two things: exactly one value is emitted, and it is the shared instance of the intended type. For both WhatsApp handlers that instance must be the same LoadError. If Log is stubbed, the test can also confirm that the tag and the message prefix are unchanged.